The light-state interactor no longer builds against the current IoT device library and the shared base interactor. The synchronous device call can no longer work out which response type to expect. The transition request no longer accepts its mode through plain property assignment. The settings stream class now lives in a different package.

The interactor needs to compile again with its behaviour unchanged. That covers single-light transitions, group transitions, brightness changes, the default transition period and analytics tagging. Every light-control path in the app goes through this class.

Today the interactor builds three kinds of requests and sends each through invokeByDeviceSynchronously. Brightness requests come from buildBrightnessRequest, single transitions from buildLightStateRequest, and group transitions from buildGroupRequest. Each call passes only the request and the responseHandler, so the response type is left to inference. Both request builders set the mode on TransitionLightStateRequest with `mode = ...` inside an apply block. The settings stream is imported as gq.AppSettingStream.

After the library and base class update, invokeByDeviceSynchronously probably takes a type parameter for the expected response. The builders return IOTRequest<*>, which carries nothing to infer it from, so every call site breaks. The mode setter is also no longer reachable as a Kotlin property assignment, and I'm not sure why. The AppSettingStream import has to point at the concurrent package.

The narrowest fix is to state the response type explicitly at each call. The brightness call gets SetBrightnessResponse. Both the single-light and group calls get TransitionLightStateResponse, since both send a TransitionLightStateRequest. I could cast the results afterward, as GetLightStateInteractorImpl did with `as IOTResponse`, but that only hides the missing type argument. That file is dropping the cast and passing GetLightStateResponse too, and GetLightPresetsInteractorImpl passes GetPreferredStateResponse, so an explicit type argument at each call keeps the call sites consistent. For the mode I will call setMode directly rather than add a wrapper. The logic stays untouched: groups always use LightMode.NORMAL, and single states choose CIRCADIAN when LightControlUtils.isCircadianMode says so.

The main risk is choosing the wrong response type for a request. Two code paths end in a TransitionLightStateResponse, so I need to check that the group request really answers with that type and not some group-specific response. The existing defaults must survive: transitionPeriod falls back to 150 when the light state or its period is null, relayState falls back to 1 for groups, and ignoreDefault stays 1. The analytics event is still recorded only for a non-empty trackingTag, and it still runs after the response arrives and includes it.

Other files move with this one. LightState accessors such as isLightingEffectActive, isPredefinedEffect and lightingEffectId become properties. LightStateProvider exposes TAG instead of logTag(). LightStateProvider.execute now returns List<LightState>, so its callers still need a look. Tests should check three things. First, that each execute path dispatches a request whose typed response comes back intact. Second, that group requests carry NORMAL mode and single requests carry CIRCADIAN or NORMAL as appropriate. Third, that a null light state produces a transition period of 150.